When an RDN string such as CN=\C3\A9 is converted to a name, escaped octets at or above 0x80 are each turned into a separate character. If the attribute then ends up as a UTF8String, those characters are encoded to UTF-8 a second time, so "é" is stored as four mangled bytes instead of C3 A9. Escaped UTF-8 should produce the characters it spells, so that names given in RFC 4514 style survive the conversion intact. Invalid sequences should behave as they do today, and OCTET STRING values should keep exactly the escaped octets.

Right now the unescape loop in TElRDNConverter turns each \XY into one char, (hexdigit1 << 4) + hexdigit2, and appends it to decoded. Later decoded feeds every output branch. The PrintableString branch (tag 19) and the OCTET STRING branch use bytesOfString(decoded), and there one char per octet is correct. The UTF8String branch (tag 12) calls strToUTF8(decoded), which treats each octet as a Latin-1 code point and encodes it again. That double encoding is the bug.

I don't want to simply decode all of decoded as UTF-8 at the end. Unescaped characters in the value are already text, and the octet paths need the raw bytes. So I will keep two views. decoded stays octet-per-char as before. A second string, decodedText, plus an index textUpTo, records how much of decoded has already been turned into text. When I meet an escape whose high nibble is 8 or more, I greedily collect the following complete \XY escapes that are also high (first hex digit at least 8, both characters below 256 and valid hex). I decode that run with utf8ToStr and check it by re-encoding with strToUTF8 and comparing against the octets. If the round trip fails, the run falls back to one char per octet, which matches today's behaviour for bad input. Only the UTF8String branch switches to decodedText plus the untouched tail of decoded.

ch is set to the last decoded text character instead of the raw octet. Later checks that inspect ch, probably the ones that decide between UTF8String and the other string types, then see the real character; I still need to read those checks.

Tests should cover these cases:
- CN=\C3\A9 yields UTF8String bytes C3 A9.
- Text mixed around escapes, such as a\C3\A9b.
- Low escapes like \2C, which stay single chars and are not gathered into a run.
- A lone or truncated \C3, which keeps today's output.
- The OCTET STRING path, which still stores exactly the escaped bytes.